The reader screen's three tabs (books, turn, my) still open the old fragments under com.evvovo.fragmentReader. The reader fragments now live with the square/discovery code in com.evvovo.square, and the "my" tab should list the downloaded .epub books. The reader activity should open those fragments, keeping its tab order and icons, so the app builds and the tabs work.

ActivityViewreader builds its tabs from three parallel arrays: fragmentArray holds FragmentReaderBooks, FragmentReaderTurn and FragmentReaderMy, and mImageViewArray holds btn_books, btn_readerturn and btn_readermy. The comment says index i of each array describes one tab. The fragments are moving into com.evvovo.square as ReaderBooksFragment, ReaderTurnFragment and ReaderMyFragment, in the same way FragmentMain now points its "发现" tab at SquareFragment. ReaderMyFragment already lists the .epub files found in the top-level external storage directory and opens one in ReadingBook. So this activity has to swap its three imports and its three class entries.

I keep the same order (books, turn, my) so the icon and label arrays still line up, and I leave mImageViewArray and the tab-building code alone. I could have kept a thin FragmentReader* wrapper in the old package instead, but that leaves two names for one screen. It is better to point straight at the new classes. Whatever else still refers to the old fragmentReader package probably needs a look too. A check should open the reader activity, tap each of the three tabs, and confirm that the "my" tab shows the downloaded books, or its empty view when there are none.